UserManager no longer lines up with the classes around it. The guest account store, metrics logger, PIN cache, locale manager, credential registry, user state and logout reason values, and several logging and preference helpers now use different names and signatures, so the class cannot serve as the user agent's backing store. UserAgentImpl needs to hold a UserManager directly, and callers need to update guest account details (auth code, handle, transfer opt-in, transfer progress) through it. Profile selection, user state, logout and stored-data clearing must behave exactly as they do today.

UserManager holds the current user, the profile list and the selected profile. It works out the user state and handles restore, profile activation and logout. It does this by calling into its collaborators. Most of those calls now target names that have moved on. The context getter is getContext, not getAppContext. The guest account store and the metrics logger are set up with initialize, not init. Profile labels live in a PIN cache with putPin and getPin. The current-profile id is held by a CurrentProfileCredentialRegistry. Profile selection sources are a ProfileSelectionSource enum. UserState and LogoutReason use the SignedIn-style and SharedLogout names. The fix is to bring every call site in line with these APIs and to keep the logic around each call as it is.

The logger-active check is the most delicate mapping. It becomes getRegisteredGuestAccountData()?.isInRegistrationProcess, with false when nothing is registered. That result leads to SignedInAwaitTos, a missing profile leads to NotSignedIn, and a pin-locked, unactivated profile or a required guest transfer leads to SignedInForceSelectProfile. Only a profile that has both a gamer profile id and an access token is SignedIn. The order of these checks stays the same. In activateProfile I change the enum type, the locale call and some log calls. The mixed && and || condition keeps its exact grouping: a fetched profile or a switch always activates, and a cold start activates only when the profile is not pin-locked. The locale update still runs even when the profile is not activated, and it now goes through AppLocaleManager.getInstance(context).

clearUserData currently builds a metrics-collector editor, removes three keys and a flag, then commits. I replace this with four PreferenceUtils.remove calls on the same keys, including "nf_user_status_loggedin". I still need to confirm that remove writes through on its own, so the commit step is not lost. In onLogout the shared logout time is written for every reason except SharedLogout. The store it needs now comes from casting the agent manager to PlatformServices and calling getNgpStore. That cast will throw if some agent manager is not a PlatformServices. Probably every real one is, but it needs a look. The MSL agent lookup moves to getAgentByName, and the MSL question becomes hasUserData.

guestAccountData becomes nullable and reads the store's property directly, because the store can now be empty. Callers that relied on a non-null value will need adjusting. I also add thin pass-throughs for the store's update methods (auth code, handle, user choice, transfer state). The auth code and handle calls do nothing on null, so a missing value never overwrites stored data. updateGuestAccountData now calls updateFromProfile. userType uses the toUserType extension on MembershipStatus and stays null when there is no user.

Logging moves from Log.debug, Log.info and Log.isDebugEnabled to Log.d, Log.i and Log.isEnabled in many places where the message is plain text, though some plain-text Log.debug calls stay. Calls built from the scrambled string tables stay as they are. UserAgentImpl switches from UserRepository to UserManager. It calls restorePreviousUser and reads currentProfileId, userProfiles, currentProfile, user and user_state, and it falls back to GUEST when userType is null. The guest account store's field renames (playerId, userChoseGuestProgress, isInTransferProcess) are internal to that store.

Tests should pin down several behaviours. user_state should return each value for its triggering condition, in the current priority order. activateProfile should activate, or not, for each source and lock combination, and should clear the selection when the id is unknown. onLogout should skip the shared logout write only for SharedLogout. clearUserData should remove all four keys. guestAccountData should be null before anything is stored, and passing a null auth code or handle should leave the stored values unchanged.